The account model class is still named `Account2`. Across the messaging controller's worker classes the name reads like a leftover or temporary variant. The model should go by the plain name `Account`, with every fetcher, copier, sync task and callback in the comm package using it consistently.

FullMessageFetcher imports `Account2` from the db.model package. It stores it in the package-visible final `account` field, which other classes read to build their events, and it takes it as a constructor parameter next to the `Folder` and `FolderSnapshot`. This is purely a naming issue. The class already plays the role of "the account", and `Folder`, `FolderSnapshot` and `Tally` carry plain names. Keeping `Account2` beside some other account type only invites confusion. I prefer renaming the type itself to adding a subclass or alias, because an alias would leave two names for one concept.

Changing the import, the field type and the constructor parameter in this class, and the same in the sibling classes, should keep behaviour intact. The field and parameter names stay as they are, so call sites only need to pass the renamed type. Anything that still names `Account2` has to move in the same step, or the build breaks. That probably includes the model class itself and MessagingController, which constructs these helpers. The compiler is the main check here. A quick run of the existing fetch tests would confirm nothing shifted.